Integer settings on EON objects, such as icon size, height and margins, are read through an accessor with an awkward trailing-underscore name, `int_`. Reads should go through the plain `int(key, default)` form everywhere. That keeps the call sites consistent and readable.

In this view, the icon size is read in two places: once when the nav item's icon is laid out, and once when the setup seek item is built. Both use `int_("图标大小", 15)`, and the result is converted with `DimenUtils.dp2px` or offset by 5 for the seek progress. The trailing underscore is unclear and out of step with `str`, `getStr` and `getFloat`. The accessor is being renamed to `int` across the codebase, so every caller of `int_` has to move together, or the build breaks.

I keep the keys, defaults and surrounding logic exactly as they are. The default of 15, the sz - 5 progress and the dp conversion all stay untouched. That way the change is purely a rename and changes no behaviour. I still need to check that no other call site anywhere in the project uses `int_`.

Kotlin allows `int` as a member function name, so obj.int(...) resolves fine. A test should confirm that a missing "图标大小" still yields 15 and that a stored value still comes back unchanged.